Several list adapters use throwaway local names such as `array_`, `adapter_`, `layoutmanager_`, `j_a` and `temp`. In the order list adapter, the bind code declares a local `array` that hides the adapter's own `array` field, and a comment is needed to warn readers about it. The same remove-one-row routine also names its working copy differently in each adapter. This makes the code harder to read and easy to misread when editing. Locals should have clear, consistent names that say what they hold and do not shadow fields. Behaviour must stay exactly the same.

Right now the order list adapter builds a horizontal `LinearLayoutManager` called `layoutmanager_` in the view holder setup. In binding, it reads the order's "Details" into a local `JSONArray array`. That local hides the field `this.array`, which holds all orders, so a comment has to say that below that point "array" means the goods lines. It then wraps those details in an `OrderGoodsIconListAdapter` named `adapter_` and compares `count_visiable > array.length()` to decide whether `ll_content` or `rv_goods` goes on top. The `remove` method copies every entry except `position` into `array_`, assigns it back to the field, and calls `notifyDataSetChanged`.

The real hazard is the shadowing. Anyone adding code after that declaration who means the order list gets the goods list instead, and nothing stops them. My fix is to rename the local to `details`, matching the JSON key it comes from. Then `array` inside bind always means the field, and the warning comment can go. Once the local adapter is called `adapter`, it shadows nothing in what I can confirm, though I still need to check that the class has no field by that name. `layoutManager` is simply the normal spelling. I could instead rename the field or qualify every use with `this.`, but renaming the field touches far more code, and most of the other adapters already use `this.array`. Renaming only the locals keeps the change small.

For `remove`, I pick `rest` because it says what the list holds: everything except the removed position. I apply the same name in the other adapters that have this routine (market history, messages, pay types, in-goods orders, mark change details), which currently use `array_`, `j_a` or `temp`. Their loops, the swallowed `JSONException`, and the refresh call stay as they are.

This is a pure rename, so nothing about behaviour should move. A test should confirm three things. First, `remove` drops exactly the entry at `position` and keeps the order of the rest. Second, the goods list in each row is fed from that order's "Details". Third, the bring-to-front choice still follows `count_visiable` against the details count, with `ll_content` on top only when `count_visiable` is strictly greater.